The social jobs tests start activities such as the main screen and the screens they open, but never close them. Those screens stay alive after each test ends. They may keep listening to the app's shared buses, so a later test can have its events handled by a stale screen from an earlier test. That can make results depend on test order and lead to flaky failures. Every screen a test opens should be torn down at the end of that test, so each test starts clean.

Today the test class builds activities in three places: `meTab()`, which sets up `MainActivity`, and the two `open` helpers, which set up whatever activity an intent names. Each one calls `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Only the activity instance is returned. Nothing ever pauses, stops or destroys these activities. Their lifecycle never reaches the point where they would let go of subscriptions. This probably includes registrations on the app's event buses. Those listeners survive into later tests in the same run.

I want to keep the `ActivityController` from each `setup()` in a list on the test instance. An `@After` method then drives each controller through `pause().stop().destroy()`. After that it idles the main looper for a second on the Robolectric clock, so any teardown work posted to the main thread runs before the next test. Keeping the controller is the natural handle, because it exercises the real lifecycle callbacks. Calling `finish()` on the activity would not do that under Robolectric. Grabbing the controller with `also { started.add(it) }` before `.get()` keeps each helper's return type and behaviour the same.

There are a few edge cases. A test that opens no screens leaves the list empty, and teardown does nothing. JUnit creates a new instance for each test, so the list does not carry over between tests. The `assertEquals` import looks unused, so I'll drop it while adding the imports for `After` and `ActivityController`. To check the fix, I'd run a test that posts to a bus after an earlier test's screens are destroyed. No stale screen should react, and the suite should pass in any order.